Each network request appends a new Jackson JSON converter to its RestTemplate every time it runs. The service's template is already set up with one, so the converter list keeps growing over repeated calls. Requests should only add the converter when the template has none yet.

Right now VotePublicVideoRequest builds its HttpEntity and then adds a fresh MappingJacksonHttpMessageConverter to getRestTemplate().getMessageConverters() before calling postForObject on the "votesWeekly" endpoint. LoginRequest, RegisterRequest, LoginFbRequest, GetMyVideosRequest and UpdateTokenRequest follow the same pattern. BaseSpiceService already puts a Jackson converter on the template it creates. If the template is probably reused across executions, every call appends one more converter, so the list grows without bound and the extra converters do nothing useful. I can't simply delete the add, because a request may be running on a template that lacks Jackson. So I'll keep it, but guard it.

I'll write one static helper, BaseSpiceService.hasJacksonConverter(RestTemplate). It loops over the converters and returns true when any of them is an instance of MappingJacksonHttpMessageConverter. Each request calls it before adding. A shared helper is better than pasting the loop into six request classes. A test should run the same request twice on one template and check that it ends up with exactly one Jackson converter.